Bug report emails never include the app's build number, because the lookup targets a package name that does not match the app. Separately, the sharing test that cancels a notification while another LUN's folder is built is unreliable: it can grab the wrong notification's delete action.

In the bug report code, `currentVersionNumber` looks up `os.devwom.usbshare`, which is not the app's package (`os.devwom.usbsharer`). The lookup fails and `buildNumber` ends up null. Fixing the package string is the real fix. A comment there treats the null as expected, so I drop it. To pin the fix, `ScreensTest` checks that the sent mail's `EXTRA_TEXT` contains "Build Number : 1.0 (1)".

The `SharingTest` case that builds photos and then docs looks fragile. It waits only until `deleteIntent(0)` is non-null and then keeps that as `cancel`. Index 0 can probably hold a notification whose delete intent is not yet the `LunStatusControler.NOTIFICATION_DELETED` one. In that case the test cancels the wrong thing. A sleep or a longer timeout would only hide the race. Instead, I tighten the `Device.waitFor` condition so it also requires the Robolectric shadow's saved intent action to equal `NOTIFICATION_DELETED`. Calling `deleteIntent(0)` twice in one check is acceptable, because `waitFor` keeps polling until both conditions hold.